Several VisitRepository methods have names that do not match what they do. Deleting a reply goes through getVisitNotes, and loading replies goes through getVisitAttachmentsOfType3. Callers like the auto-reply view model read wrong and are easy to misuse. The methods should be named for the request they actually send.

In AutoReplyVM, deleteReply calls VisitRepository.getVisitNotes with the reply's tagXid. Its onSuccess then drops the row at the captured position. So that method is really a delete-note call. Likewise, loadReplies calls getVisitAttachmentsOfType3 with the provider xid and fills a list of replies. The repository names come from an unclear scheme and do not match the endpoints behind them. For example, getVisitDocument wraps deleteVisitImage, and getVisitMessage sends the schedule delete.

I'm renaming in the repository rather than adding wrapper aliases, because wrappers would keep the misleading names alive. getVisitNotes becomes deleteNote and getVisitAttachmentsOfType3 becomes listRepliesOfType3. The same pass covers the other callers: ReplyVM, QuickReplyDialog, the limit-count loaders, schedule cancel, the report summary and consultation screens. It also fixes the VisitScheduleViewModel comment that names the old method. Behaviour, arguments and callbacks stay the same. Compilation is the main check, and a quick test could confirm that deleteReply still issues the delete request.